Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. Readers need comments to decode them. The calls should state GONE or VISIBLE by name, so the intent is clear without explanation and behaviour stays exactly the same.

In LogoutCallback, after the account and cache are cleared and an EventTabSwitch is posted, the code hides the logout button with setVisibility(8). That 8 is View.GONE, but nothing in this file says so. Elsewhere in the codebase, comments like "8 is View.GONE" explain such literals. I want to replace the literal with View.GONE and add the android.view.View import. Sibling callbacks, listeners and dialogs get the same treatment, and the comments that only decoded the numbers can be reduced or dropped.

This is purely a naming change. View.GONE is 8 and View.VISIBLE is 0, so the runtime value is identical. That includes comparisons such as the getVisibility() check in ScanRecordActivity. I'd rather use the framework constants than define local ones, because they are the canonical names. No new behaviour needs testing. The check is that the code compiles and that the logout flow still hides the button, resets ForumAccessChecker flags and shows the success toast.